The login tests check the same thing twice: one test logs in as 100019 with a wrong password only to check the refusal, and another starts with that very login. The refusal should be checked where that login already happens, with no assertion lost, so the suite runs fewer redundant sessions.

Today `wrongPasswordIsRefused` calls `session.login("100019", "000000")` and asserts two things. The first is that `Global._CurrentUserInfo.getLoginAndroidResult()` is null. The second is that `Session.dialogText()` contains "密码错误". `siteChosenForAnotherAccountMustBeChosenAgain` opens with that identical call, then types 100020/888888 into `etUsername` and `etPwd` and clicks `btnLogin`. So the first test is just a prefix of the second. Each test probably pays for its own app start and login. The same kind of overlap is being folded together in the other test classes too, such as `AboutTest`, `HomeTest`, `CashierInputFilterTest` and `MyGridLayoutTest`.

I'll move the two assertions into the longer test, right after the first login, and rename the test so it says it covers both behaviours. A shared `@Before` doesn't fit, because the other tests in this class begin differently. The placement matters. The null result and the dialog text have to be checked before the second login runs, since the later click probably replaces both the dialog and the user info. I keep the dialog text as the assertion message so a failure still shows what appeared. The rest of the site-choice steps and checks stay as they are.